The device alert system fragment no longer compiles against the reworked shared APIs. ActionEvent.PageEvent is no longer generic, and WarnDialog now takes different constructor parameters and a settable confirm callback. The screen should build again and keep its refresh, load-more and delete-confirmation behaviour unchanged.

Right now the fragment's event observer matches `is ActionEvent.PageEvent<*>`, which stops compiling once PageEvent loses its type parameter. The `when` on `vm.event` probably also has to become exhaustive, since other screens are gaining an `else -> {}` branch for the same reason. The delete dialog builds WarnDialog with `isSingle = false` and `content = ...` and registers through `dialog.setConfirm { }`. The dialog now takes `message`, `enableCancel` and a `confirm` property instead. Rather than adding shims that keep the old names working, I'm following the same mapping the error-alert fragment uses. I'm reading `isSingle = false` as `enableCancel = true`, because a non-single dialog shows a cancel button.

The page-event branch itself doesn't change. It still finishes both refresh and load-more, and keeps load-more enabled only while the last page reports more data. A check should confirm that the delete dialog still shows a cancel option, that confirming it still calls `vm.delete(position, item)`, and that paging still finishes both indicators.